The feedback screen is out of step with the rest of the app. Other screens, such as the loan detail, credit card, mobile and password screens, have moved to the shared network callback and tag model under the newer package, and use the fluent request-builder style. This screen still uses the old tag bean, the old JSON callback and the older setter-style builder calls. It should use the same model, callback and builder conventions as everything else, with no change to how tag selection or feedback submission behaves. That way the old pieces can be retired without breaking this screen.

Right now CallBackActivity keeps a list of com.system.qmqb.bean.Tag. In the grid's item-click handler it toggles the tapped tag's flag through isSelect and setSelect. Before that toggle it clears the list, and afterwards it refills it by walking adapter.getTags() in grid order. The names come from getName and are joined into the text field. Submitting feedback builds a PostRequest with setCacheMode(CacheMode.NO_CACHE) and setParams(params), then executes it with a JsonCallback<String>.

TagAdapter is moving to com.system.xmqb.bean.TagItem. Once that happens, adapter.getTags() and adapter.getItem return TagItem, and the casts and list type here no longer line up. The other screens now build requests with cacheMode and params, and they pass a NetworkCallback from com.system.xmqb.callback. JsonCallback and the setter-style builder methods are probably on their way out, so this activity has to follow.

I could wrap or convert between the two tag types, but that would keep the old bean alive for no reason. Instead I'll switch the list and the cast to TagItem, use getSelected and setSelected for the flag, and use getText for the label. That matches what TagAdapter's getView now calls. For the request I'll use cacheMode and params on the same chain. The constructor arguments to NetworkCallback stay the same (this, String.class, null), and so does onCacheResponse, just as the other activities keep theirs.

The selection logic itself must not move. A tap toggles only that tag, and any number of tags can be selected. The list is cleared and rebuilt on every tap, so the order follows the grid and not the order of taps. When nothing is selected the field empties, as the comment says. Other imports in this file still point at com.system.qmqb for HttpClient, RequestParams, PostRequest and CacheMode. Those stay, and I still need to confirm that the new callback accepts those request types. A test should tap several tags in mixed order and check that the field lists them in grid order. It should also check that deselecting them all clears the field. Finally, it should check that the feedback post goes out uncached with the textContent parameter.